CircleArrowView can crash during measurement or drawing when its paint objects have not been created yet, for example when the view is measured before its paints are set up. It should measure and draw without failing in that state, simply drawing nothing until paints exist. Also, the selected-arrow stroke width should track the measured size like the other paints do.

In onMeasure the view derives mStrokeWidth as 5% of mMeasuredSize and then calls setStrokeWidth on mCirclePaint and mArrowPaint without checking them. If measurement runs while the paints are still null, which is probably possible depending on how and when they are initialised, that call throws. onDraw guards only on mMeasuredSize <= 0, so it would reach the paints the same way. mArrowPaintSelected never gets its stroke width updated at all, so a selected arrow would keep a stale width.

I'll wrap the two setStrokeWidth calls in a null check on mCirclePaint and add mArrowPaintSelected to them. Using one paint as the marker assumes all three are created together, which I still need to confirm where they are set up. setMeasuredDimension has to run either way, so it stays outside the check. In onDraw I'll return early when mCirclePaint is null as well as when the size is not positive. A test should measure and draw the view before paints exist and expect no exception, then check that after measuring with paints present all three have the computed stroke width.